The TCP connecter's receive loop checks protocol modes and the clear-write signal with bare numbers such as 0, 2 and -1. Readers have to decode them from scattered comments, and the code could silently drift from what the protocols mean by those values. The Bluetooth connecter and the protocols are moving to named mode values. The TCP connecter should use the same names, and its behaviour must not change.

Right now TCPConnecter's read loop compares `protocol.getCurrentMode()` with 0 and 2. In mode 0 it hands the records to `service.receiveData`, resets `currentReadRecordIndex`, sleeps 300 ms and sends the polling command. In mode 2 it sleeps 800 ms and then sends the pending write command. If no write is pending, it falls back to mode 0 and polls. After sending a write it clears the pending command by calling `setWriteCommands(-1, null, false)`. The timeout-and-reconnect check also applies only while the mode is 0. The values mean something only because VWHubProtocol and TiltViewProtocol treat -1 as "clear" and 2 as write mode.

I'm replacing each literal with the shared named constant on Protocol: polling, write, and the clear-write marker. The Bluetooth connecter and the protocol classes are getting the same treatment, so one vocabulary covers everything. An enum would be tidier, but `getCurrentMode` and `setWriteCommands` take plain ints across several classes. I'm keeping ints for now and the values stay numerically identical. The comments in the timeout block that say "mode 0" can stay as they are. A test should pin down that a write is sent once and then cleared. It should also check that the loop returns to polling when nothing is pending, and that the reconnect check only fires in polling mode.